The boolean first parameter of `_validate` has a different name almost everywhere: `_doIntegrityCheck`, `crash`, `repair`, `update`, `copy`, `b`, and so on. Some declarations also rename the source-information parameter. This misleads readers about what the flag does. The flag means "also validate children", and the names should say that consistently.

In the AnnotatedElement implementation, `_validate` first checks and sets `CONSTRAINTS_VALIDATED`. The boolean only decides whether it recurses into `_taggedValues()`, `_sourceInformation()` and `_stereotypes()`, passing the same flag down. So the flag means "go deep". Yet here it is named `_doIntegrityCheck`, and elsewhere `crash`, `repair`, `resolve` or `validateIfValidated`. Those names suggest behaviour the method probably doesn't have. A few declarations also call the second parameter `sourceInfoParam` or `_srcInfo`.

I'll settle on `goDeep` and `sourceInformation`, names some of the code already uses. Parameter names aren't part of a Java signature, so this is a pure rename with no effect on overriding or callers. The implementations need care. The body and the recursive calls must switch to the new name, or they won't compile, and the comment that mentions the flag should switch too. Other generated interfaces and implementations carry the same drift and still need a look. Compiling the module is the real test. Existing validation tests should behave as before, including the case where a shallow call blocks a later deep one.